In the coupon region selection list, each row ignores the width and height declared on the root of its layout, so rows appear with default sizing rather than as designed. Rows should respect their layout's declared dimensions so the list looks as intended.

Right now inflateViewHolder in CouponsSelectRegionsAdapter inflates R.layout.view_regins with a null root. Without a parent to generate LayoutParams, the inflater drops the layout_width and layout_height attributes on the row's root, and RecyclerView later assigns default params. That is why the rows don't size the way the layout file says. The fix is to pass parent as the root with attachToRoot set to false. The RecyclerView then builds proper LayoutParams from those attributes, and the row still isn't added to the parent, which RecyclerView must do itself. Passing true would break this, since RecyclerView manages attachment.

Nothing else in the adapter needs to change. The ViewHold construction with clickListener stays as it is, and I'll update the comment to describe the new behaviour. It's probably worth checking that view_regins really declares the intended dimensions, for example match_parent width. If it does, rows will change visibly. A test should inflate a row through the adapter against a RecyclerView parent and assert that the LayoutParams width and height match what the layout declares.